On the 433 device registration screen, after adding a device fails or the operation times out, the screen's background thread probably keeps running even though the user is left with only an exit option. Once an add has failed or timed out, that work should stop, so nothing keeps polling or acts on a screen that is closing.

Two paths end the add attempt. One is the failure branch of the add-result handling, which shows "設定失敗" with only the exit button wired to onDialog_exit (that closes the screen with -77). The other is onTimeout, which ends the loading logo and also leaves only exit. Neither sets mblnThreadStop. That flag probably controls the loop in the screen's worker thread, so the thread likely keeps running after the attempt is already over. It may keep reading or send another result into a dialog the user is dismissing.

The fix is to set mblnThreadStop = true at the start of both branches, before the dialog is reconfigured. This matches how the flag is presumably used elsewhere, and I don't need to interrupt the thread or add a new mechanism. I still need to confirm that the worker loop checks the flag often enough, and that nothing resets it before exit. A test should pin down that after a failed add or a timeout, the thread stops and no further dialog updates arrive.